The in-app web pages (help/FAQ, changelog and other links opened in the app's browser screen) are shown in a bare web view, unlike video pages, which open in the HTML5 play screen. These pages should open in that same screen, so every web page looks and behaves the same and one screen does the work, not two.

Today `BrowserActivity` builds its own `WebView` in code. It enables JavaScript, sets a plain `WebViewClient`, loads `pageUrl()` only when that is not null, and repeats the back-goes-back-in-page logic. `Html5PlayActivity` already does the same job from its layout, with a title and back handling, but it extends plain `Activity`. So the browser screens could not reuse it without losing whatever `BaseActivity` gives them.

I'll make `Html5PlayActivity` extend `BaseActivity`. It also needs an overridable, protected page-address hook that defaults to the "html5PlayUrl" extra. `BrowserActivity` then shrinks to a subclass that returns the "url" extra. Because `BrowserActivity.pageUrl()` now becomes protected and an override cannot narrow access, `FAQNewActivity.pageUrl()` has to become protected too. I must keep the skip-when-null behaviour for the page address. I should also check how the title view copes when "albumName" is absent for browser pages.

Tests can no longer read `help.webView` from another package. They should find the view by `R.id.webView1` and pin the loaded URL for both the help page and the changelog page.